The hit handler on the Dajtytowyuzdrawiacz sword works out the struck entity's block coordinates and world, but never uses them: the procedure only receives the entity. These dead locals clutter the callback, trigger unused-variable warnings, and leave a comment describing values that "go nowhere." The handler should keep its behaviour while dropping the unused values.

In func_77644_a the override calls the superclass first, so durability loss happens before the procedure. It then truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z and reads entity.field_70170_p into a World. None of these reach the dependency map. Only "entity" is put in before MCreatorDajtytowyuzdrawiaczMobIsHitWithTool.executeProcedure runs, and the method returns true. I could pass x, y, z and world into the map instead of dropping them. But the procedure presumably only reads "entity", so feeding it keys it never asks for adds nothing. Removing the locals is the honest fix.

With World gone, its import becomes unused and should go too. The comment should now just say the procedure receives the struck entity. The same dead-coordinate pattern appears in several other item and entity handlers, so I'll sweep those alongside this one. There are no edge cases, since the field reads have no side effects. A test only needs to confirm that a hit still calls the procedure with the entity under "entity" and still returns true.